When the launcher runs under Robolectric, a media player started without a data source (the blank sound files) throws an exception instead of behaving as on a device. On a device it goes into its error state and tells its error listener. The launcher start should mirror that, so it gets past this point as it does on real hardware.

In showLauncher I already register an IOException on ShadowMediaPlayer for the empty data source, so setDataSource fails the way it does on a device when a sound file is missing. That covers only half of the device behaviour. The app probably still calls start (or prepare) on such a player afterwards. With the shadow's default invalid-state handling, that call probably throws instead of moving the player to its error state, so the launcher run breaks here rather than where a device would carry on.

I don't want to guard the app's calls or catch exceptions in app code, because that would change production code just to fit the test harness. ShadowMediaPlayer has an EMULATE invalid-state behaviour that does what the device does: it enters the error state and notifies the error listener. It is a per-instance setting, so I set it from a create listener, and every player made from then on gets it. I extend the comment to explain this. A run should check that the launcher comes up with the blank sounds and that no exception comes from the players.